In the famous-sites grid, rows show the wrong content after scrolling or after the data changes. Recycled tag rows with no bundled drawable never fetch their own icon, so they keep whatever icon the previous row showed. Recycled AppInfo rows often keep an old app's title and icon as well. A slow network load can also finish after its view has moved to another row and overwrite that row's icon. Every row should show its own title and icon, with a neutral placeholder until a downloaded icon arrives.

Today getView passes firstLoad as the require argument of setTagIcon. A recycled tag row therefore only changes its icon when the url's last path segment matches a bundled drawable. If nothing matches, no load starts and the view keeps the previous row's bitmap. AppInfo rows are bound only when firstLoad is true or when parent.getChildCount() equals position. In any other case a reused view keeps the earlier app's title and icon. Both are shortcuts to avoid work, and both show stale data as soon as views are recycled.

Passing true always is the simple fix, but it exposes the ordering problem. mImageLoader.loadDrawable calls back asynchronously, and the callback writes to vHolder.icon with no check that the holder still belongs to that url. I'll store the url as the icon's tag at the start of setTagIcon. In imageLoaded I'll only set the drawable when url equals vHolder.icon.getTag(). That makes url final so the callback can read it. Comparing with the captured url is more reliable than comparing imageUrl, because I can't confirm here that the loader hands back the exact string it was given. Before a load starts, I'll set the "hao123_fr_app_default" drawable through ResourceUtils.getDrawableID. The row then shows a placeholder while it waits, not the previous row's icon. A bundled drawable still wins and no load starts in that case.

setMostVisitorIcon uses the same holder type, so a pending tag load could still land on a view that became a most-visited row. Clearing the tag to null at its start makes any such callback fail the equals check. AppInfo rows use the same holders and never reset the tag, so a pending tag load could still overwrite one. For AppInfo rows I'll drop the condition and always set appName and appIcon. That is cheap, since the drawable is already in memory.

A test should bind position A to a holder that needs a network icon, then rebind the same holder to position B before the first callback fires. A's callback must leave B's icon alone, and B should show the placeholder and then its own icon. A recycled AppInfo row must show the new app's name and icon.